The action and event row builders name their leading label `ifPrefix`, even in classes that have nothing to do with conditions, such as the Twitch chat-message action. The name misleads whoever reads or copies these blocks. The label and value-container names should describe what the pieces are, consistently across the actions. How the rows look and behave must stay exactly the same.

In TwitchSendChatMessageAction the row is an HBox holding a Label built from getTypeString() and a StackPane `valueContainer` that wraps `chatMessageField`. The label is called `ifPrefix`, and it is styled with the shared colour, left radius, 36px preferred height and padding. It gets the same top and bottom margins as the container. The name probably comes from copying an "if" condition block, and it says nothing true about a chat-message prefix. The same name appears in OnButtonChangeEvent, AutoUpdaterEvent, TwitchSetStreamGameNameAction and TwitchSetStreamStatusAction. Some of those also use `idContainer`, and LogicRepeatAmountAction uses `onDiv`, so I rename them together to one set of names: `prefixLabel`, plus `valueContainer` where it isn't already used.

This is a rename only. Style strings, child order and margins stay as they are. In this file `ifPrefix` is a local variable, so the change touches the declaration, the setStyle call, the add to the line, and HBox.setMargin. In AutoUpdaterEvent it is a field, and it is also used in resizeHeight and in the cleanup that sets it to null, so those uses must change too. No behaviour test is needed beyond a clean compile and seeing that the rows render the same.